Group chat system notes, such as the ownership-transfer note, the no-nickname fallback and the join message, still build their text through `StringUtil2.getString2`. Other callers across the codebase are being moved to `StringUtil2.getString` for the same `StringEnum` lookups. This file should use the standard accessor too, so that every localized note resolves its text the same way. The wording and the arguments passed in must stay exactly as they are today.

Today `GroupChatChangeHelper` builds its localized notes through `StringUtil2.getString2`. When the current user becomes the new owner, it gives a fixed transfer note. Otherwise it builds a transfer note carrying the new owner's display name, and falls back to `sns_no_nickname` when that name is empty. Case 8 builds the join message around the quoted sender name. The same switch to `getString` is happening in `GroupTipBuilder`, the search DB helpers, the message builders and `GroupManager`. The goal is one accessor for `StringEnum` text instead of two parallel ones. Because of that, this file has to follow along rather than keep the old call. Callers that use `getString4` through a string callback are a separate path, and I am leaving them alone.

This is a direct rename at each call site. The enum keys, the `LocaleTextUtil.translateString` wrapping and the argument order all stay the same. One thing still needs checking: whether `getString` formats varargs exactly as `getString2` did, including calls with no arguments. I also need to confirm nothing else still calls `getString2` before it can go. A test should pin the text for the self-transfer note, the empty-name fallback and the join note.